The statistic module's login-record screen and its siblings still look up views through ViewIds constants and ViewBindingUtils. These are separate from the module's own generated resource IDs and from ButterKnife's support code. The bindings should resolve against the module's real layout IDs and the standard ButterKnife helper, so that the screens compile and bind against the same resources their layouts declare.

Right now LoginRecordActivity_ViewBinding fills tbLoginRecord, acsYear, acsMonth and rvLoginRecord by passing camel-cased ViewIds constants to ViewBindingUtils.findRequiredViewAsType. The activity itself is being moved to @BindView(R.id.tb_login_record) and the related IDs, to R.layout.activity_login_record, and to the standard RxJava scheduler calls. If the binding class kept the old indirection, the two would be resolving IDs from different places, and a mismatch would surface as a failed required-view lookup. The cleanest fix is to point the binding class at com.fenvonia.modulestatistic.R and butterknife.internal.Utils. That matches what ButterKnife's processor would emit. I could instead keep a mapping layer, but nothing is gained by it, and the sibling bindings change the same way. Those are SelectClassActivity, MemberUnfinishedTeachingActivity, ClassHomeworkActivity and ClassHomeworkItemActivity.

I'll map each field to the snake_case ID that its layout probably uses, such as tb_login_record, acs_year, acs_month and rv_login_record. The field-description strings and view types stay as they are, so error messages are unchanged. activity_login_record.xml still needs a look to confirm those IDs exist with the expected widget types. A test should inflate the login-record layout, bind it, and assert that all four fields are non-null and of the right classes. It should also check that a missing ID raises the "field 'tbLoginRecord'"-style message.